The sprite loader still depends on the old sound and bitmap types: its own sound-player class and a separate factory in the render package, bitmap items for sprite children, and the builder from the util package. The rest of the codebase is moving to one app-level sound player type, one shared layer type and the j5 builder. As it stands, the loader no longer fits the scene loader and game data manager, which already use the shared types. The loader should build and return the same player and layer types as everything else. Its two public layer-loading entry points should take the names callers now expect.

Today the loader keeps its sound players in an array typed as render.SoundPlayer. It fills that array in three places that repeat the same steps. Each one builds a path in a StringBuilder from resPath and the resource name. It then calls SoundFactory.create with the path and resourceFlags[id], clears the builder, and sets the player's loop count to 1. The loader also exposes the array through getPlayers and passes it to stopUnused. When it walks an animation set's frames, it reads each frame's children as bitmap.BitmapItem[]. Its builder import comes from util.

The need comes from the shared types. The neighbouring code has moved to app.render.Player and app.render.SoundPlayer. The scene loader now reads set layers as layers.Layer and keeps BitmapSet slots. As long as this class keeps the old render and bitmap types, its players and sprite children are a different kind of object from what every other consumer handles. So I retype the players array, the stopUnused parameter and the getPlayers return value to Player. I route all three creation sites through SoundPlayer.create, and I read frame children as Layer[].

I could keep the old types and add thin adapters that turn them into the new ones. That would leave two parallel hierarchies for the same concept, plus conversion code at every boundary. The new shared types are meant to replace the old ones, so a direct switch is simpler. I'm also renaming the two public layer loaders to the names callers now use: loadLayer becomes loadLayerIn, and loadLayersWithFlags becomes loadKeys. Their parameters and bodies stay as they are.

Behaviour should otherwise stay the same. stopUnused still returns early on a null array and skips null slots. When the sound count read from the stream is -1, the arrays are not allocated, so players can stay null. The creation sites still clear the StringBuilder and set the loop count to 1 after creating a player. The main risks are in the APIs I now depend on. SoundPlayer.create must accept the same StringBuilder and byte flag that SoundFactory.create took, and must return a Player. Player must offer setLoopCount and whatever stopUnused calls on each entry. AnimatedSprite.getChildren must actually return Layer[]. j5.Builder must provide whatever this file uses from the old util builder. I still need to check each of these.

Outside this file, everything that calls getPlayers and expects the old SoundPlayer type needs updating. So does any caller of loadLayer or loadLayersWithFlags. Anything that stores or iterates sprite children as BitmapItem will probably need the same change to Layer. Once the last users are gone, the old SoundFactory and BitmapItem may be removable, but I'll confirm that before dropping them.

A test should load a sprite resource that declares sounds. It should check that each created entry in getPlayers is a Player with a loop count of 1, and that stopUnused leaves players in the used list untouched. It should also cover a resource with no sound block, to confirm that getPlayers can return null and that stopUnused tolerates it. A further check should load through both renamed entry points and confirm that the same animation groups appear as before the rename. Finally, the frames' children should come back as Layer instances with the expected count.